The lens launcher activity cannot host fragments that find their component through the activity. Today it is a plain activity and gives its fragments no way to reach its component. It needs to act as a fragment host and hand its component to the fragments that ask for it, so the lens launcher's fragments can be injected.

Right now LensLauncherActivityBase extends BaseActivity. It builds its component once through the component manager from componentSet(), using a double-checked lock on componentLock, and returns it from component(). Nothing on the activity exposes that component to fragments. The new FragmentHostActivity supplies the fragment-hosting pieces: a back-press dispatcher, a lifecycle registry, a view-model store wrapper and an attach hook. ActivityScopeComponent.host() casts the activity to FragmentHostActivity, so the lens activity must extend it or that cast fails at runtime.

I am switching the superclass to FragmentHostActivity and implementing GetProvider<Object>. The final get() just returns component(), so fragments see the same lazily built, single instance and no second component can come into being. I am not duplicating the locking in get(), because component() already guards it. FragmentHostActivity declares getLifecycle() abstract, so I still need to check where that gets implemented for this activity. A test should check that get() and component() return the same object, and that host() succeeds for this activity.